The cache service tests and the playlist manager tests each build their own local-broadcast listener: an intent filter, the default category, and an anonymous receiver that appends each delivered intent to a list. This setup is duplicated and easy to let drift between suites. Test setup should get a recording list of broadcasts for a given set of actions from one shared place, so listening behaves the same everywhere.

Right now AudioCacheServiceTest keeps a final broadcasts list. In setup it builds an IntentFilter from ACTIONS, each prefixed with "com.elrafen.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application. PlaylistManagerTest does the same with the five Audio543118_PlaylistManager constants. SystemHost already sets up the application and runs services and broadcasts for these tests, so it is the natural home for a varargs helper. The helper takes full action names and returns the live list it appends to, registered against RuntimeEnvironment.getApplication(). I keep the prefixing in the cache test, because the playlist actions are constants that don't share that prefix.

Since the list now comes from the helper, broadcasts can no longer be a final field initialised inline. It is assigned in setup instead, and both tests drop their receiver, filter and manager imports. The cache test still calls broadcasts.clear() after the initial selectFile and host.run(), and that keeps working because the returned list is the one the receiver writes to. That live link is what the existing assertions need to keep pinning down: delivered intents show up in the caller's list. Keeping the default category on the filter matters too, or delivery could change. Each setup registers a new receiver without unregistering it. That is probably fine if Robolectric resets the application between tests, but it is worth checking.